RangeInputStream has two problems. Closing it drops the inner stream without closing it, so the inner stream is left open. Skipping moves the position by the requested amount and ignores the range length. Close should release the inner stream. Skip should stay inside the range and report the true distance moved, so positions and reads stay correct.

Right now close() just sets stream to null. Its Javadoc says the underlying stream is dropped without closing, so whatever it wraps stays open. skip() returns 0 only for a zero request. Otherwise it adds the full amount to position and returns whatever stream.skip returns. A short skip by the inner stream therefore puts position ahead of the real offset. Negative amounts and amounts past length are passed straight through and never capped. I'll have close() close the inner stream when it isn't null, swallow the IOException since nothing useful can be done during close, and then null it. The existing "do NOT close binary" note still stands: the inner stream is closed, binary is not. I'll update the Javadoc to match.

For skip, I'll cap the request at length minus position, computed as a long. If that cap is zero or negative, which covers negative input and being at the end, skip returns 0. Position then advances only by what the inner stream actually skipped. Tests should check three things: a skip past the end is capped at the remaining bytes, a short inner skip keeps position in step with the real offset, and close closes the wrapped stream.